The QR-code login test checks that the scan page is free for another scan by reading the page model's internal parsing flag. It should instead prove it through what a user sees: a new scan asks for confirmation again. Checking behaviour rather than state keeps the test meaningful when the model's internals change.

At present, the test for the declined confirmation in J07QRCodeLoginTest makes three checks. No set_token_with_auth_code request reached the backend. QRCodeScanPage is still the top screen. And `model.parsing` is false, with the message "still busy: a new scan would be ignored". That last check depends on a field of QRCodeScanPageModel. It only shows that the flag is cleared. It does not show that a second scan actually works. The sibling job tests are moving the same way, away from reading model state (DollMachinePageModel's sceneState, VoiceRoomIMPageModel's seat) and toward asserting on screen text.

So I replace the flag check with the real behaviour. I call `model.parse(CODE)` again, settle for 500 ms, and assert that the "使用当前app的登录信息登录pc端？" prompt exists. If parsing stayed stuck, that prompt would not come back, so the test still pins down the original regression. The `assertFalse` import is no longer used and goes away. The earlier backend and top-screen assertions stay unchanged.